The test class for the photo chooser screen has lint noise. It imports assertFalse and assertNotNull but never uses them, and saveNeedsAPhoto waits on an awkward "false ==" comparison. Tidy the test so it reads cleanly and lint stops flagging it, with no change to what it checks.

In saveNeedsAPhoto the test clicks btnSave and then btnShare. It calls Screens.waitFor with a lambda that compares false against PhotoChooserActivity.isSaving(this.editor). That is the same as negating the call, so I rewrite it as !PhotoChooserActivity.isSaving(this.editor). The behaviour stays identical, assuming isSaving returns a primitive boolean. If it returns a Boolean, the negation unboxes the value the same way the comparison does. I could have switched to an explicit assertFalse instead, but the waitFor polling needs a supplier, so plain negation is the right fit.

I also drop the static imports of assertFalse and assertNotNull. Before removing them I need to confirm that nothing else in the file calls either one, because the compiler will tell me if I'm wrong. assertEquals, assertNull, assertTrue and shadowOf stay imported because they are still used. No other files need to change. The existing assertions about the toast text, the empty savedFiles, and the absence of a started activity keep pinning down the behaviour.